Tests reach buttons by computing pixel taps by hand, flipping y themselves and truncating to ints. That conversion is repeated across test classes and is easy to get wrong. Taps should be written in the screens' y-up layout and go through one shared conversion.

Right now `creditsEmailButtonWritesToSupportAndCloses` reads the screen size into ints and taps at `(w / 2, (int) (h * (20 - 7.3f) / 20))`. It flips the button's y-up height into a pixel row by subtracting from 20. `MenuTest.tap` and `SetupScreenTest.openSetup` do the same flip, each in its own way. `Host` already has a tap that takes a `Rectangle`, which `RoundTest` uses with `cellBounds`. It probably maps y-up game coordinates to the screen, so one tap path can serve every test.

I'll use the `Rectangle` `tap` overload on `Host` and pass each button's point as a `Rectangle` of zero width and height. Its centre is then probably the point itself. I'll make `w` and `h` floats and write the heights as `h * 7.3f / 20` and `h * 4f / 20`, which no longer need the flip. `MenuTest` and `SetupScreenTest` move to the same form, and `MenuTest` needs the `Rectangle` import. The test should still prove that the help and credits taps land, that `ActivityCredits` comes to the front, and that the email button writes to support and closes.